The composable lambdas that re-invoke screens such as IconTextButton call an unclear helper, d_2.W, to adjust their changed-flags before passing them on. Readers can't tell what it does. These call sites should use the named Compose runtime function, so the intent is readable and consistent across the app.

TextButtonLambda's invoke forces bit 0 on the captured changed mask, runs it through d_2.W, and passes the result to SongScreens.IconTextButton along with the unchanged defaults. The opaque name W hides that this is Compose's changed-flag update step. That makes the recomposition lambdas hard to follow. The same pattern repeats in SongItemContent, StringActionLambda, SongActionLambda, ActionLambda, SizedContentLambda, SongsHandler, SongTitleRetry and EqualizerLambda. I'll replace each call with RecomposeScopeImplKt.updateChangedFlags. Where d_2 is no longer referenced, I'll drop its import but keep p_2, which is still used as the composer type.

I'm not redefining the helper, only pointing at the runtime's own function. The argument expressions stay the same: `changed | 1`, or literals like 1, 9, 49 and 57. I still need to check that d_2.W behaves the same as updateChangedFlags. A test should confirm that a mask such as 6 reaches IconTextButton in the same form as before.